When an image file can't be decoded (missing, corrupt or not an image), the Base64 conversion and the sampled-and-compressed bitmap path currently crash with a null dereference. Both should fail gracefully and return null, so callers can handle an unreadable image instead of the app crashing.

The Base64 helper calls decodeSampledFile(imagePath, 480, 800) and then immediately calls bmp.compress with JPEG at quality 40. The decoding method further down already handles a null unScaledbitmap when recycling, but it calls compressToMaxSize(unScaledbitmap, 500) before that null check. So an undecodable file reaches compression with a null bitmap. Probably that throws inside compressToMaxSize, or it returns null and the Base64 caller then dereferences it. Either way the result is a NullPointerException and not a clean failure.

The smallest fix is to move the compressToMaxSize call inside the existing null check, still ahead of recycle, because the comment says the order matters. In that case out stays null. The Base64 helper then returns null early when decoding yields nothing. Callers of both methods probably need a look to confirm they tolerate null. A test should pass a nonexistent path and a non-image file, expect null from both methods with no exception, and check that a valid image still produces output.